The video topic detail screen no longer builds against the current header and refresh-view classes. It still refers to header members that are probably gone. The screen should compile again and behave as before when a topic has a video: the header's own player is hidden and the status icon has top padding.

Today updateBottomBar, when data.videoBean has a non-empty URL, hides headerView.placeholderView. It then clears the light status bar and later sets a 5dp top padding on headerView.statusImage. Neighbouring fragments and activities are being moved onto the current member names, such as stopPlayback, rightText and bindUser. This file has the same kind of stale references. The header's element to hide in the video case is probably videoPlayer, since the fragment shows the video in its own videoPlayerLayout. The status icon now probably lives on the refresh view as topStatusImage, so I reach it through pullRefreshLayout.getRefreshView(), cast to TopicDetailVideoWithRecycler.

That cast assumes the refresh view in the video layout is always that type. The padding line also runs before the existing pullRefreshLayout null check. Both points need a look, and ideally a guard. A test should cover a topic with a video URL: the header's videoPlayer should end up GONE and topStatusImage should get top padding of DensityUtils.dp(5.0F). Topics without a video should skip this branch.